The tests for the fourth and fifth id groups in IdGroupsTest each spell out three near-identical step assertions by hand, one pair of neighbouring ids at a time. This is repetitive and easy to get wrong when a group gains or loses an id. I want the spacing checks expressed compactly, in the same style the second and third groups already use, with the same guarantees as now.

Right now fifthGroupIsConsecutive asserts that each FifthIdGroup id is the previous one plus 1, and fourthGroupStepsByTwo asserts the same for FourthIdGroup with a step of 2. Both tests write out three assertEquals calls that differ only in which fields they name. The test for the second and third groups already hands its ids as varargs to a private helper, assertSharedPrefixAndDistinct, so the file has a pattern to follow. I'll add a matching varargs helper, assertSteps, that takes the step and the ids and checks every neighbouring pair. That leaves one list of ids per group instead of one line per pair, which avoids the copy-paste slips this invites.

I'm also folding the two tests into a single fifthGroupIsConsecutiveAndFourthStepsByTwo. That fits how the second and third groups share one test, though a failure in the fifth group will now hide whether the fourth group passes. The helper's loop starts at index 1, so a single id or none gives no assertions, which is fine. The checks stay exactly the same: firstId to secondId to thirdId to fourthId, with a step of 1 for the fifth group and 2 for the fourth. No production code changes.